The names around operator lookup no longer match what they hold, which makes this code easy to misread and easy to break. The looked-up operator sits in a field called telecomcircle. It is stored in User as a "name", read back through getName(), and handed to the contact detail screen under a "number" extra. Likewise, the call log detail screen receives the call's phone number under "CallDur".

Please rename these so each one says what it carries, on both the sending and receiving side. What the user sees, including the text, icons and screens, must stay exactly the same.

Today fetchContacts resets two statics for every phone number: telecomcircle to "Not found" and statename to "Not Found". CheckState then queries ad.get_details(series, "91"). On a hit it puts column 3 into telecomcircle and column 4 into statename. Column 3 is the operator, as the javadoc on CheckState already says. The row is built as new User(name + "\n" + number, telecomcircle, statename). User keeps that middle argument in a field called name and returns it from getName(). The adapter writes getName() into tv4 and runs a chain of contains checks on it to pick the operator icon. The click listener then sends getName() as the "number" extra, alongside "data" and "state". ContactInfo reads "number" into a static called name and runs the same kind of icon chain on it.

Nothing here is broken at runtime. The trouble is that every hop relabels the same value: circle, then name, then number, then name again. A reader naturally assumes getName() returns the contact's name, but the contact's name actually travels inside the number string. The call log path has the same kind of mismatch. CallLogsFragment sends u.getDur() as "CallDur", and Callloginfo stores it in calldur and shows it through durationText. User1, though, is built with phNumber as its last argument, so that value is probably the phone number and not a duration.

I want one consistent name from the lookup all the way to the screen. That means operatorname for the statics, an operator field with getOperator() in User, an "operator" extra, and operator with operatorText in ContactInfo. On the call log side it means "CallNumber", callnumber and numberText. A comment beside each misnamed item would be cheaper, but the confusion lives in a public getter and an intent key that another activity depends on. A comment in one place would not help someone reading the other end. I am deliberately leaving several things alone. The view ids tv1 to tv4 stay, because they belong to the layouts. The "data" and "state" keys already fit what they carry. The duplicated CheckState logic and the order of the icon checks stay too, since changing them would change behaviour.

The risky part is the intent key. If the sender switches to "operator" while ContactInfo still reads "number", getStringExtra returns null and name.contains throws as the screen opens. Both ends have to change together. Anything else that starts ContactInfo or Callloginfo with the old keys still needs a look. The sender builds each extra with "" + value, so a missing operator arrives as the text "null" rather than a null reference. That keeps holding after the rename. The statics in CallLogsFragment are public, so other classes may refer to telecomcircle, and those references need checking as well.

The work spans User and its getter, the adapter, and the click listener in ContactsFragment. It also covers ContactInfo's fields and reads, the statics, comments and log line in CallLogsFragment, and Callloginfo's field and extra. User1 probably needs a getCallNumber() in place of getDur(); I will confirm that.

A test should show that nothing visible moves. For a contact whose series is found, tv4 shows the operator and the icon matches it, with a BSNL GSM operator still getting bsnlgsm. For an unmatched series, tv4 shows "Not found". Tapping a row opens ContactInfo showing the same operator, number and state, with no crash. Tapping a call log entry shows the phone number in tv1.